The main screen's activity code is hard to read because many local names say nothing about what they hold. The recent-projects loader uses str, str2, columnIndex through columnIndex5, s2 and s3. The recent-card click handler uses str and i. Several catch blocks name their exception e2 or e3. Anyone changing how recent projects are loaded or opened has to trace each name back to where it is set. The locals should be renamed so their meaning is plain, and the screen's behaviour should stay exactly as it is.

Today loadRecentProjects fetches the localized "created" and "modified" labels into str and str2. It reads five column indices for filePath, fileName, dateCreated, lastUpdated and fullRelativePath into columnIndex through columnIndex5, and builds each card's text in s2 and s3. The RecentProject constructor takes its arguments in a different order from the columns (name, path, lastUpdated, dateCreated, fullRelativePath). With numbered names, that call reads as columnIndex2, columnIndex, columnIndex4, columnIndex3, columnIndex5, and whether it is correct can only be checked by scrolling up. The click handler for recent cards parses the card tag into str and then i. Separately, the catch blocks use e2 and e3 for no clear reason.

The fix is a purely local rename. The labels become createdLabel and modifiedLabel. The columns become pathColumn, nameColumn, createdColumn, updatedColumn and relativePathColumn. The per-card strings become updatedText and createdText. In the click handler the names become tag and index, and every catch variable becomes plain e. With these names the constructor call shows its own order: name, path, updated, created, relative path. A misplaced argument would then stand out. I'm choosing this over reordering the constructor or reading columns by name at the call site, because either of those would touch the project class or shift behaviour. The aim here is readability only.

A few things must stay untouched. The loop counter i inside the cursor loop is a separate variable from the click handler's i. It stays as it is, because renaming the handler's i to index does not affect it. The first card still uses var for its text locals while the second and third use val. I keep that to limit the change, even though var is unnecessary. Strings passed to getString, column names in getColumnIndex, the SQL query, intent extra keys and flag values all stay identical. The card visibility logic and the thresholds on recentProjects.size (greater than 0, 1 and 2) also stay identical. Only identifiers bound inside these methods change, so no other file needs edits.

I need to check for shadowing. The name tag inside an onClick-style method would clash only with a property of the enclosing scope, and the method calls tag on the cast view, not on the activity. Using e in several catch blocks is fine because each is its own scope. In loadRecentProjects the outer e in the catch does not collide with the cursor.use lambda, which uses the implicit it.

The existing comments stay accurate after the rename. These include the one explaining the constructor order and the one describing the "Modified: <lastUpdated>" line. The comment about the tag throwing NumberFormatException or IndexOutOfBoundsException also still holds, since parsing and indexing are unchanged.

For testing, behaviour should be unchanged, so any check should pin the existing outputs. Seed the recentProjects table with one, two, three and more than three rows, and with an empty table. Confirm that the right cards are visible, that names and the "label: value" texts match the rows in last-to-first order, and that the empty text appears only when the table is empty. Clicking a card whose tag is "0", "1" or "2" should start the editor with that project's filePath and fullRelativePath. A compile pass is the main safeguard that no reference was missed.